Composable lambdas such as DispatchInvoker still cast their composer argument to the project's own UiComposer type. The rest of the code is moving to the standard Compose runtime Composer. These casts should accept that composer so dispatch keeps working with the runtime's composer.

Today DispatchInvoker.invoke casts its first argument to UiComposer in both branches. Mode 0 passes it to ActionDispatcher2.dispatch with bits mixed from 1, and the default branch passes it to ActionDispatcherAlt.dispatch with bits mixed from 385. If callers start handing in androidx.compose.runtime.Composer, that cast is probably the point of failure. Related classes like SessionLaunchAction, LockButtonComposable and ErrorMessageLambda are being moved to Composer in the same pass, so keeping UiComposer here would leave this class out of step with them.

I only need to import Composer and change the two casts. The mixed bit constants and the Integer cast on changed stay as they are. The local name uiComposer can stay too. The two dispatch methods must accept a Composer parameter; that likely needs a check. A test should invoke both modes with a runtime Composer and confirm that each dispatcher receives it along with its own mixed value.